The two-lesson detail screen no longer compiles. The screen still calls the lesson presenter by its old method names and overrides old view callbacks. The presenter and the view contract now use different names for loading the lesson, refreshing comments, saving progress, downloading documents, buying and collecting. The "fromNoticeOpen" flag is also read from the intent extras into a property that does not exist. The screen should build and behave exactly as before against the current presenter and view contract, so lesson playback, progress reporting, document viewing, purchase and collection keep working.

Right now the activity talks to its presenter and implements its view interface using one set of names. It calls setTaskId, loadLessonDetail, loadComments, uploadProgress, finishLesson, updateDocProgress, downloadPdf, getPDFUrl, buyCourse and collectLesson. It overrides onSuccess, onDownloadSuccess, onDownloadError, showDownloadProgress, onCollectSuccess, onCollectFail, showLoadError, onUpdateHistory and showLoginFailure. The presenter and the DetailTwoLessonView contract probably use new names for all of these now, since the renames are expected to live only in this file. As a result, none of those calls resolve and none of the overrides match an interface member. In onCreate, the extras block also assigns isFromNotice from "fromNoticeOpen", but the class has no property by that name. That is a second compile error, separate from the renames.

The fix is a mechanical remap with no behaviour change. setTaskId becomes setSourceId in both onCreate and onNewIntent. loadLessonDetail becomes loadLesson. loadComments becomes refreshComments, both in showLessonInfo and in the comment-submit branch of the event handler. uploadProgress becomes updateLessonProgress at all four call sites: the exit dialog confirm, reportStudyStart, the periodic save and the pause-time save. finishLesson becomes updateProgress. updateDocProgress becomes saveLessonProgress. downloadPdf becomes downloadDocument at both sites. getPDFUrl becomes fetchDocument. buyCourse becomes buyGoods. collectLesson becomes togglePlan. On the view side, each override takes its new name: showLessonInfo, showDocumentPath, showDocumentError, showDocumentProgress, showPlanChanged, showPlanError, showLessonError, showUpdateHistory and showBuyError.

I could instead add old-name forwarders on the presenter, or default methods on the view interface. That would leave two vocabularies for the same actions and hide which ones are real. Since the contract has already moved, the activity should follow it.

For the notice flag, I will declare a private var isFromNotice defaulting to false, next to taskId and autoPlay. That matches how the sibling fields hold intent state. The default matches the getBoolean fallback, so a missing extra behaves the same. The property is only assigned here. Whether anything reads it, for example on back navigation, still needs a look. I will not invent a use for it.

The edge cases are mostly about argument order, because the new names hide the old intent. I need to check that updateLessonProgress still takes position, course id, lesson id and playing state in that order. I also need to check that updateProgress still takes course id, lesson id and a finished flag. fetchDocument must still return the download URL string assigned to pdfDownloadPath. The null fallbacks to 0 on course and currentLesson ids stay as they are. The code that only runs when permission is granted and calls downloadDocument also stays unchanged. So does the showRedPacket logic inside showUpdateHistory.

Verification is mainly that the module compiles with every override actually overriding something. After that, a smoke test should confirm a few things. Opening a lesson triggers loadLesson and then refreshComments. Playing and leaving reports progress through updateLessonProgress. Finishing a lesson calls updateProgress with true. Downloading a document shows progress and opens the document screen. Buying and toggling collection reach showBuyError or showPlanChanged/showPlanError as expected. Launching from a notice with "fromNoticeOpen" set should no longer break the build, and the flag should read true.